SeslwSwitchPreferenceScreen calls the short, unclear method names u() and b() from the preference base classes instead of the real API. Use the public widget-layout setter and the proper click override, so the class builds against the normal preference library and keeps working.

Today the constructor sets the divider widget layout by calling u(R.layout.seslw_switch_preference_screen_widget_divider). The class also overrides a package-private b() with an empty body, and the Javadoc says this stops the superclass b() behaviour. These names are unclear. They only resolve if the superclass happens to expose methods with exactly those signatures. Against the standard SwitchPreferenceCompat API, u() is setWidgetLayoutResource and b() is the click handler, onClick(). I want to use those names directly.

Calling setWidgetLayoutResource in the constructor keeps the same divider layout. Overriding onClick as protected matches the base visibility, and the empty body still means clicking the row does not toggle the switch. That matters because this screen fires its fragment, which the constructor requires. The Javadoc line still names b() and needs updating. Other files probably refer to the same short names and need a look too. A test should check that clicking the preference leaves isChecked unchanged and that the widget layout resource is the divider.